When a waybill photo is sent from a job in my tasks and the server refuses it, for example because the session has expired, the upload dialog still tells the driver "تصویر بارنامه با موفقیت ارسال شد." The order stays in its earlier state on the server, but the driver believes the photo went through and moves on. A refused upload should instead be reported as not sent, with a message asking the driver to try again. The success message should appear only when the server actually accepts the photo. Without this, deliveries can sit unconfirmed while nobody knows the photo is missing.

In MyPhotoUploadDialog the response handler falls into its catch block when the body is null, which happens on a non-2xx response, or when the body cannot be parsed. That block logs the exception and reads the error body for the log. It then shows the same "تصویر بارنامه با موفقیت ارسال شد." text as the success path, in both the development and normal branches, before posting refresh_current_tasks and dismissing. That is the cause. A refused upload is treated exactly like an accepted one.

I will keep the shape of that block and change only what it tells the driver. Outside development it will call showErrorMessageAlertDialog with "خطا در ارسال تصویر بارنامه، لطفا دوباره تلاش کنید". In development it will show that same text with the exception appended. It will still post refresh_current_tasks and dismiss, so the task list reloads the real state. A dismissed dialog means the driver has to reopen the order to retry, which seems acceptable. I am also widening the inner catch around response.errorBody().string() from IOException to Exception. If errorBody() returned null there, that call would probably throw a NullPointerException, and that would escape before the error is shown. While I am in this file I will close imageStream after decoding the bitmap, since it is never closed today.

The test should drive the real flow. It takes order 100101, grants storage permission and opens the detail action. It then captures a photo through the camera intent and sets the user token to "expired" just before tapping send_photo. It must pin three things. The error text appears in an open dialog. The success text does not. The server still reports the order as "client_approved", so nothing was accepted. That covers both the message and the absence of a false success.